Every test that needs to wait for an asynchronous condition has to borrow a static `until` helper from `MessagesTest`, which couples unrelated test classes to that one. Waiting for a condition should be something the screen host itself offers, so each test reads naturally and stands on its own.

Right now the attachments test, like the search, media viewer, notification, preference and parent tests, statically imports `until` from `MessagesTest` and calls it as `until(screens, condition)`. The helper plainly belongs with the `screens` object: it exists to drive that host until a condition holds. Keeping it as a static on a sibling test class makes every suite depend on `MessagesTest` for shared plumbing, and moving or renaming that class would break them all. So I'm making `until` an instance method on the screens host, called as `screens.until(condition)`, and dropping the static import everywhere.

The polling behaviour, meaning the timeout and how it advances the looper between checks, should probably move over unchanged, though I still need to check what the current static does. The other helpers imported from `MessagesTest`, such as `fragment` and `rowWith`, stay put for now. Every caller across the test package has to switch in the same change, and the old static needs removing once nothing uses it. No new test is needed. The existing waits, such as the drafts list reaching two items, are what show the behaviour carried over.